The login screen keeps the remembered password, and the password in the saved-accounts list, in preferences exactly as the user typed it. The login request also still goes to a plain http address. We want passwords stored locally only in encrypted form, and only when "remember password" is on. They should come back decrypted wherever the app fills them in. Login should use https.

The login screen also has crash and leak problems. It can crash when a login reply arrives after the screen is closed. It holds on to closed screens through its static fields. A malformed server reply gives the user no message.

Today, when login succeeds, `savaData` in the login fragment writes `user_pwd` unchanged in two places. One is the "password" preference. The other is the "userpass" entry in the saved-accounts `list`. It does this whether or not the user chose to remember the password. The read paths then use those values directly. The remembered-password branch of the view setup does, and so does the static `findAccount`. A popup in `Helper` also reads them when the user picks an account. The request itself already sends the password through `AESHelper.encrypt`, but it posts to an http endpoint.

For storage I want to reuse the existing AES key path rather than add another scheme. I'll wrap encrypt and decrypt in helpers that never throw: on any failure they return an empty string. Every place that reads a saved password then gets either the real text or nothing. That matters because preferences on existing installs still hold plain values. Decrypting those will probably fail, so the field comes up empty instead of crashing, and the user types the password once more. In `savaData` I compute `saved_pwd` once. If `remember` is true (the read defaults to true), it is the encrypted password. Otherwise it is "". I write that same value to both the preference and the list entry, so the two stores match.

Other screens write the same keys, so they must change in step. The register fragment's `savaData` and the find-account fragment's `loadSuccess` need to store the encrypted form. The `Helper` account popup needs to decrypt. Otherwise one screen writes plain text and another fails to read it. The request URLs in the register, find-account, QQ and unbind screens move to https along with login.

The static `edit_name`/`edit_pwd` fields outlive the fragment's view. I'll clear them in `onDestroyView`, but only when `edit_name`'s context is this fragment's activity. That way a newer instance that has already reassigned the fields keeps them. `findAccount` still dereferences these statics, so its callers need a look to make sure none runs after the fields are cleared. Related to this, the hosting activities should reuse fragments the system restores, using tags, so recreation doesn't add duplicates. In the login task's `onPostExecute` I'll return early when `getActivity()` is null. The `JSONException` branch already cancels the dialog, and it should now also show "服务器数据错误!" so the user gets some feedback.

There are edge cases in decrypting. An empty stored value probably fails to decrypt and yields "", which is the result we want. A key from `DesTool.getAppKey` that changes between runs would also blank the saved passwords, which is tolerable. In `findAccount`, `edit_pwd.getContext()` supplies the context for the key because the method is static.

Tests should pin down several things. After a login with remember on, the saved preference and list entry differ from the typed password and decrypt back to it. With remember off, both are empty. A plain pre-existing value loads as an empty field without an exception. The account popup fills the decrypted password. A login reply after the activity has finished does nothing. A reply that fails to parse cancels the dialog and shows the toast.